On the add-baby screen, submitting without choosing a photo still attaches a baby image file to the upload request. That file is probably a leftover from an earlier pick, or missing entirely, so a new baby can end up with the wrong avatar or the request can fail. When no photo is chosen, the request should carry only the name, sex and birthday. The screen also sets up its image loader, display options and JSON parser through unclearly named single-letter types. These should use the libraries' normal public API so the code is readable and consistent with the other screens.

When the user submits, the activity fills `params` with name, sex and birthday. It then always puts `babyimgFile`, pointing at `FileUtils.getSaveFile("yzt/image/", "IMG_666.PNG")`, before posting through `kjh`. Nothing checks whether the user picked a photo on this visit. `headPhoto` holds the chosen bitmap and stays null until a photo is selected. If the file path still holds an image from an earlier session, that image is probably uploaded as this baby's avatar. If the path holds nothing, the multipart upload may fail.

I am tying the file upload to `headPhoto != null` and not to whether the file exists on disk. An existence check would still send a stale image from a previous baby, because the file name is fixed. The in-memory bitmap is the real sign that the user chose a photo on this screen. I am leaving a short comment saying that no file is sent when no photo is selected. The name, sex and birthday parameters stay as they are. One edge case still needs a look: `params` is a field built once in the setup code, so a file entry from an earlier submit could persist. That depends on what else touches `params` between submits.

The image-loader setup uses unclear names: a type `d_2`, a loader obtained through `core.g.a()`, a builder `core.f()` with `.a/.b/.c` calls, and `core.b.b(100)` as the displayer. `gson` is typed and built as `com.google.gson.i`. I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(100)` and `Gson`. I am matching each call to its meaning by position:
- The three drawables map to the loading, empty-URI and fail images.
- The three `true` flags map to memory cache, disk cache and EXIF handling.
- `RGB_565` maps to the bitmap config.
- The final `.a()` maps to `build()`.

The same option setup appears in MineFragment, ChoiceListFragment, CommentsFragment2 and SettingActivity. Those get the same renaming, so all image code uses one vocabulary.

A test should submit without choosing a photo and confirm the request has no `babyimgFile` part but still has name, sex and birthday. A second test should pick a photo and confirm the file is attached. I would also check that avatars still show as rounded images with the same placeholders.